The album tests and the member tests each carry their own copy of the same test scaffolding: a fake MediaStore provider that lists the device's pictures and answers the camera's scan request, plus a helper that writes a small JPEG to disk. The copies have already drifted. One filters by folder and the other does not, and their rows are kept differently. More screens that read the picture library are getting tests, so this will only spread. I want the album tests to use a single shared fake picture library and picture writer from the common test base, with unchanged test behaviour.

Right now the album test class defines a nested provider, Media, backed by a static list of String rows holding _id, _data and bucket_display_name. Its query returns every row when no selection args are given. When args are given, it returns only the rows whose folder equals args[0]. Its call method answers with a file: URI for the path it is handed, which is what the camera intent's media scan needs. Next to it sits photo(), which creates the parent directory and compresses a 40 by 30 bitmap as JPEG into the file. The gallery tests fill Media.rows by hand, and the tests register the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider.

The member tests have an almost identical provider and a picture() writer. Besides keeping their rows differently, the two providers differ in one respect: the member one ignores the selection and returns every row. That drift is the real problem. Two fakes of the same system service can disagree, so one screen can pass against one fake and fail against the other. The fix is a single provider in JobTestBase, together with a pictures(File...) helper that resets the library to exactly the given files in folder "Camera" and registers it, and a shared picture(File) that returns the file it wrote. I model the shared provider on the album version, which filters by folder, because the album picker asks per folder. Returning the file from picture() is what lets a call like pictures(picture(a), picture(b)) read naturally.

In this class, takePhoto switches from photo() to picture(), and it ignores the return value. cameraReady calls pictures() with no files in place of registering Media. uploadFromGallery writes p1.jpg and p2.jpg into the cache dir and hands both to pictures(). pickerTakesTenAtMost builds eleven File objects under /sdcard/DCIM and passes them without writing them, just as the old test only listed paths. With all of that in place, the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle, FileOutputStream, ArrayList, List and Robolectric imports are unused and go.

There are some edge cases to check. The ids stay "1" onward in list order, so the picker sees the same rows as before. The shared helper stores getAbsolutePath() where the old test used getPath(). For a cache dir and for /sdcard paths these are already absolute, so nothing should change. cameraReady does change slightly. The old Media.rows was static and cameraReady never cleared it, so rows left over from an earlier test in the same JVM could still be listed. pictures() with no arguments clears the list, so the camera tests now start with an empty library. That is what they probably assumed all along, but I should confirm that none of them counts on rows left behind by another test. Rows are now Object[] rather than String[], and MatrixCursor accepts either.

The member tests need the same move off their local provider and writer. Their provider did not filter, so I should check that every query they make either passes no args or asks for "Camera". Either way the shared filter gives them the same rows. The new group tests define their own scanner-only provider. That is outside this class, but it is worth noting as a later candidate for sharing.

For verification, the existing tests are the specification. uploadFromGallery should still upload the two gallery pictures, the camera flows should still receive a real JPEG at the EXTRA_OUTPUT path, and pickerTakesTenAtMost should still stop at ten out of eleven. If all of these pass unchanged, the scaffolding moved without changing behaviour.